The analytics tests are unreliable. They poll the analytics package's local store in a timed loop. The test also signs in before checking, and a sign-in (like the session that launch starts) can take what the package keeps to send. So a check can pass or fail depending on timing. The checks also cannot show that something is no longer kept.

I want the tests to wait until the analytics package has really finished its work, then check the store. They should also confirm that an event is kept after pause and gone after a sign-in.

Today `reachedAnalytics` loops up to 100 times. Each pass calls `idle()`, looks for the text in the `__et`/`__s` and `__er`/`__a` rows through `analyticsRows`, and sleeps 50 ms. It returns true on the first hit and false if it never sees one. In `callsAndLifecycleReachBothAnalytics` the test sends an event, starts and finishes a level, and signs in with `onLogin`, all before `controller.pause()`. Only after that does it look for the event and the level in the store. The error-reporting test does the same kind of polling for the error text after reporting it and checking the log server.

The cause is that the analytics package does its work on two threads of its own, both reached through a class with the unclear name `com.umeng.analytics.pro.bx`. One thread takes the activity calls, levels and sign-ins and hands events to the second. The second holds events until pause stores them. A new session or a sign-in takes whatever is kept. That means the launch session can land late and empty the store. The sign-in placed before pause can also empty it, and the polling loop only sometimes catches the rows in between. A loop like this can also never prove absence; it just times out.

I want a real barrier instead of sleeping. I plan to post a task to the first thread with `bx.a`. That task posts a countdown to the second thread with `bx.b`, and the test awaits a latch with a 60-second limit, asserting that the wait didn't time out. If each thread runs its tasks in order, which is probably the case, the latch fires only after everything handed to either thread so far is done. Checking the store once after that gives a deterministic answer, both for present and for absent. So `keptByAnalytics` becomes that barrier followed by a single `analyticsRows` check. I'm choosing this over a longer or smarter poll because no wait time makes the sign-in race go away.

The test then has to change its order. I drain once right after `launch()`, so the launch session has already taken what it will take before the marker events exist. I drain again before `pause()`, so the level and event are with the second thread when pause stores them. After pause I check that both are kept. Only then do I call `onLogin` and check its log line. Last, I assert with `assertFalse` that the event is no longer kept, which pins down that a sign-in takes the kept payloads. The error test also gets a drain after `launch()`, and `keptByAnalytics` takes the place of the old polling call there.

Matching on text only works because the package stores payloads as plain text while it can't derive its key from the android id. The test id is shorter than the 9 characters it needs, so I'm noting that on `analyticsRows`. A test should pin down three things. The marker event and the finished level (status 1, kept alive at least 20 ms so it isn't dropped) are kept after pause. The same event is gone after a sign-in. The reported error text is kept.